Several near-identical "close this dialog" click listeners live in different packages, so the delete-from-history confirmation dialog wires its cancel and close buttons to different classes. Cancel and close should share one dismiss behaviour across the app's dialogs, leaving one helper to maintain.

In `MultiActionClickListener2`, the delete-from-watching-history dialog sets three handlers. `AdClickListener` on `view_delete_from_history` does the removal. `text_view_cancel` gets a `DialogCancelListener(dialog, 1)` from `app.common`. `bt_close` gets a `DialogDismissListener(dialog, 1)`. Both buttons are meant only to close the dialog, yet they go through separate classes. The same kind of duplication shows up elsewhere: `RemoveFromHistoryDialog` uses a `DialogCancelListener` from `dialogs`, while `AboutDialogClickListener` and `HomeFragment2` use a `DialogDismissClickListener`. I'm moving them all onto `DialogDismissListener`. Here that means pointing cancel at the class `bt_close` already uses and dropping the `app.common` import.

The one thing to check first is whether `DialogCancelListener` does exactly what the dismiss listener does. If it calls `cancel()` rather than `dismiss()`, any `OnCancelListener` on this dialog would stop firing, and that needs a look. Once nothing else references the old listener classes, they can go. A test should pin down that tapping cancel or close closes the dialog and never triggers the history removal.